The settings code for the measurement cards is hard to read, and its names mislead. The extended filter card's listener interface has "Card" twice in its name. Seekbar callbacks call their value an index when it is really a length. A seconds-to-progress helper names its input "progress". A local named for width actually holds a height. Casts are repeated on card and view lookups that already return the right type. Precision rows pass bare numbers that must silently match named constants. I want names and types that say what the values are, with no change in behaviour, so the slider-coupling logic can be followed and maintained safely.

In onStart, SettingsFragment fetches each card with getCard and casts the result, for example (AutomaticMeasurementCard) getCard(AutomaticMeasurementCard.class). It does the same in the preference-loading methods. The cast only repeats the class literal already passed in. I need to confirm that getCard in CommonSettingsFragment is declared to return the requested type, probably as a generic over Class<T>. If it is, every one of these casts can go and the lookups stay exactly as they are, including the null checks, because each card may be absent.

The naming problem matters more. Both cards' onSeekbarUpdated callbacks take a parameter called index. The fragment stores it straight into mAutomaticMeasurementLength or mExtendedFilterLength. In the filter listener it is compared with "index > autoMeasLength" and "index <= autoMeasLength", where autoMeasLength is a value read from R.array.autoMeasureLengths. So the value is a length, not a slider position. The real positions in this code come from getProgress(), filterIndex and storedAutoLengthIndex. Calling both kinds of value "index" makes the clamping logic look as if it compares positions with positions. I'll rename the parameter to length, both in the ExtendedFilterCard interface declaration and in the implementations. I'll also fix the comment that says the filter index is compared against the array entry. Three smaller renames fit the same pattern. The local l in onSeekbarFinished becomes milliseconds, since it is length * 1000. convertSecondsToProgress gets a seconds parameter, since it returns seconds - 2. In ValuesToleranceCard, editWidth is filled from getHeight() and used as the vertical offset in showAsDropDown, so it becomes editHeight.

The interface name OnExtendedFilterCardCardChangedListener has a stray duplicated "Card". I'll rename it to match the pattern of the other card listeners. It is public, so I have to update the field, setListener and the anonymous class here. I also need to search the project for any other implementor or reference, because those would stop compiling. The parameter renames inside the interface don't affect callers.

In the card classes the same cleanup applies. findViewById results are cast to SeekBar, CheckBox, AppCompatTextView, Switch, PrefixedEditText and Button, and the target types are inferred. Those casts can drop only if findViewById is generic on the API level and support library in use, so that needs a check. The precision rows call selectedPrecision(2), (1) and (0), and a comment warns that these must match PRECISION_01, PRECISION_001 and PRECISION_0001. Passing the constants removes that hidden coupling, and the comment can go. ValuesToleranceCard's onCreateView can return the inflated view directly. Other possible changes, such as turning the surrounding logic into a helper or reworking how stored slider positions interact, are out of scope. I want a purely mechanical change that cannot alter behaviour.

Edge cases stay where they were. convertSecondsToProgress still gives a negative result for inputs below 2. The lookup into autoMeasureLengths still clamps a negative position to 0. storedFilterLengthIndex is still reset to -1 only when a drag finishes. The auto length preference still divides by 1000 with truncation. I won't change any comparison.

Since behaviour must not change, the main test is that everything compiles. A useful regression test should pin down several things. Dragging the filter to a length above the current automatic length moves the auto slider up by at least one step. Finishing an auto drag reports length * 1000 to onAutoLengthChanged. Tapping each precision row selects the matching precision. convertSecondsToProgress(2) returns 0.